Opening the batch-assignment screen for a student who already has a batch should show that student's existing fee items, each with its category, amount, start and end dates, fee type and installments, ready to edit and save again. Today the code that builds these items is written against fee-item and installment state types and field names that don't match the saved fee data or what the form and save path expect. Editing an existing assignment therefore doesn't work. Without a working prefill, users would have to re-enter every fee item.

At present `buildBatchSelect` turns each saved fee-student relation into a `FeeItemState` from `app.feeitem`. It reads `relation.id`, `amount`, `startDate`, `endDate`, `isRecurring` and `isActive`, and for installments `id`, `amount` and `dueDate`. It fetches installments per relation and gives the category position as a 1-based index into the categories list, or 0 when the category is missing. Dates are formatted as dd/MM/yyyy, and a null end date stays null. The problem is that these names don't match the entity fields, which are `feeStudentRelationId`, `feeAmount`, `feeStartFromDate`, `feeEndOnDate`, `isAdvance`, `partialFeeSupport`, `feeType`, `installmentId`, `installmentAmount` and `installmentDueDate`, plus `feeCategoryId` on categories. The types also aren't what the rest of the screen uses. The form content takes an `InstallmentDto` and switches on its `feeType`, and the save path passes `feeItems` straight in as `feeCategoryDto`.

So I'll build the items as `app.fees.dto.InstallmentDto` and `InstallmentState`, aliasing the DTO as `FeeItemState` so the constructor call keeps its shape. I'll read the real entity fields and carry `isAdvance`, `partialFeeSupport` and `feeType` through instead of the recurring/active flags. I considered keeping the old state type and converting it at save time, but that would add a second mapping that could drift out of step with the form.

The repository needs query helpers for relations, active categories, installments and the batch relation by id. The join date also has to be loaded into state, and the old batch should be preselected when nothing is chosen yet. The `Sb.e_2.T(Sb.e_2.A(...))` amount formatting is unclear to me, and I'll leave it as it is. A test should check a loaded relation's category position, including 0 for an unknown category, along with its amount, dd/MM/yyyy dates, null end date and fee type. It should also check the installment order, and that saving again doesn't duplicate installments.